When building a CamCapability fails, the trace section opened at the start of the constructor is never closed. This happens when the camera service throws an access or security error, and also when a null camera manager or camera id is passed in. The leftover open section corrupts later trace output. Every begin should get a matching end, whatever the outcome.

Right now the CamCapability constructor calls TraceWrapper.traceBegin("CreateCamCapability") first, before the tag, the entry log and the checkNotNull calls on cameraManager and cameraId. The only matching traceEnd sits at the bottom of the try block, after the DepthCapability is built. A CameraAccessException or SecurityException gets rethrown as CamAccessException and skips that call. A failed null check throws before the try is even reached. Anything else thrown inside the try, such as a runtime error while building a capability object, also leaves the section open.

I'll move traceEnd into a finally block on that try so every exit from it closes the section. I'll also move traceBegin to just after the two null checks, so a bad argument never opens a section at all. That is tidier than adding traceEnd calls to each catch and before each check. Tests should cover three cases: a CameraAccessException thrown from the camera manager, a null cameraId, and a normal success. Each one should leave exactly one begin/end pair, or none when the argument is invalid.